When a time zone change is sent to the camera and the device reports failure, the settings screen still saves the new index locally and closes. The user then believes the zone changed when it did not. Also, when nothing can be sent, a loading dialog may be left on screen. On failure the screen should stay open and the stored value should stay unchanged.

Right now setTimeZoneEvent returns early when selectZoneItem, its TimeZone, or mTimeZoneList is null, and it never dismisses the loading dialog. If a caller probably shows that dialog before calling, the dialog stays up. The IPanelCallback passed to IPCSettingManager.setTimeZone ignores the success flag. It logs, dismisses the dialog, writes finalSelectedIndex through IPCSettingStore.setDeviceTimeZone, and pops the back stack no matter what the device answered. The local store can then drift from the device's real setting.

I am adding dismissLoadingDialog to the early-return path. In the callback I keep the log and the dismiss unconditional, then return before the store write and navigation when success is false. I am not adding an error toast or retry here. That could come later, but the core issue is the false save. One thing still needs a look: where the dialog is shown, to confirm the extra dismiss is harmless when no dialog exists. A test should check that a failed callback leaves the stored zone unchanged and the fragment still on screen, and that a successful one stores the index and navigates back.